The exam question screen crashes on some content. When a question or any of its answers (A to E), in either past or practice exams, contains the word "base64" but has no image tag, the screen fails instead of showing the item. Stripping attributes from the parsed HTML before it reaches the text view can also fail or leave attributes behind when an element has more than one. The screen should show such questions and answers without crashing, use the image path only when there really is an image to decode, and strip every attribute from every element.

Right now each question and answer goes into the image path on one test: a case-insensitive check that its raw HTML contains "base64". Inside that branch the code calls select("img").first().attr("src") on the parsed Jsoup document. When there is no img element, first() returns null, and the attr call then throws a null pointer exception. Any text that mentions "base64" triggers it: a question about encoding, or a stray attribute value. The same check appears twelve times, once for the question text and once for each of answerA through answerE, in both the past-exam block and the practice-exam block.

The attribute-stripping loop has a separate problem. It walks element.attributes() and calls element.removeAttr(key.key) while still iterating the same collection. Changing a Jsoup Attributes object during iteration probably either throws a concurrent modification error or skips entries as the backing array shifts, so elements with several attributes can keep some of them. Iterating over a snapshot, attr.toList(), separates the iteration from the removal. Each attribute is then visited once and removed by key, and nothing else in that loop needs to change.

For the image checks, I want the smallest change that keeps the structure of each block. I'll add a second condition to each if: the parsed document (doc, answerA, and so on, which are already built just above each check) must yield a non-null select("img").first(). The code also suggests another route: pull the first img into a local and use it inside the branch, or switch to firstOrNull. That would be tidier, but it means rewriting every branch body across twelve near-identical blocks. Adding a guard to the condition leaves the bodies as they are. The extra select is cheap next to the image decode that follows. The comment above the past-exam question check should also say that both conditions must hold, not that the second is assumed.

Edge cases. If the text contains "base64" but has no img, the check now fails and control goes to the existing non-image path. That path still needs a look to confirm it renders HTML like this sensibly, probably as text. If there is an img but its src is not base64 PNG data, nothing changes here. The branch still takes the first img src and strips only the PNG data prefix, as the practice-block comment notes. If there are several images, the first one is still used. The substring test itself stays case-insensitive and still runs on the raw HTML, so an img with base64 data in the markup behaves as before.

Nothing outside these blocks needs to change for this. I should check that the past and practice blocks stay symmetric, because it would be easy to guard eleven of the twelve and miss one. The bodies keep calling select("img").first() a second time. With the guard in the condition, that call now finds an element.

A test should cover a question whose text contains "base64" in plain prose with no img, and likewise for each answer letter in both exam modes. It should pin down that the screen renders without throwing and that the image view for that slot is not made visible. A second case should keep a real inline base64 img and confirm the image path is still taken. For the stripping loop, a test should feed an element with several attributes and assert that none remain afterwards and that nothing is thrown.